The permission helper in the core permission package, and its exception type, have names that say nothing: `a_2` and `a_2.b_2`. Every caller that checks a runtime permission, including NetworkUtils, uses them. This makes call sites hard to read and hard to search. The helper and its exception should have descriptive names across the codebase. Every caller should behave exactly as it does now.

In NetworkUtils, both `isNetworkConnected` and the receiver-registration path call `a_2.b("android.permission.ACCESS_NETWORK_STATE")`. They catch `a_2.b_2` and only report it through `WDErreurManager.declencherErreur`, so the connectivity query or callback setup still runs. The name of the class and of its nested exception don't say what they are. Going by how every caller uses them, the class is a permission checker and `b_2` is thrown when a permission is missing. I'm renaming the class to `PermissionManager` and the nested exception to `MissingPermissionException`. The method names `b`, `c`, `d`, `g` and `reponseRecue` keep their names, so this stays a pure rename.

Because `b_2` is nested, the rename has to reach every catch clause as well as the imports. Some callers use the fully qualified name inline, such as BluetoothStateService, PhoneCallHelper and GalleryExporter, and a plain import update won't catch those. PermissionTest also has to follow. Its assertions on the exception message containing "READ_CONTACTS" and on the granted-after-`reponseRecue` path must keep passing, and that confirms nothing changed in behaviour. The error codes each caller attaches and the report-only handling here stay exactly as they are.